The generated binding classes for our layouts, this dialog's RechargeSummaryDialogBinding among them, implement an interface called a_2 and find their child views through c_2.o. Both names are unclear, and code written against the standard AndroidX ViewBinding type cannot take these objects. I want every binding class in the package to implement the standard AndroidX view binding interface and to use its usual child lookup. Existing behaviour must not change: the same views are required, they are checked in the same order, and missing or wrongly typed views fail the same way.

Right now RechargeSummaryDialogBinding implements a_2. Its bind method uses a labeled block, missingId. Before each lookup it assigns id from ResourceIds.id, fetches the view with c_2.o(rootView, id), casts it to the declared type (LinearLayout, AppCompatButton or AppCompatTextView), and breaks out of the block on null. The lookup order is amountLL, btnCancel, btnConfirm, nameLL, statusLL, tvAmount, tvAmountInWords, tvHeaderText, tvName, tvStatus, viewTop. Per the comments, only the first absent view in that sequence is reported. viewTop is the only one not cast, so any View class at that id is accepted.

The trouble lies in the two dependencies, not in the logic. a_2 and c_2 have unclear names, so a reader cannot tell what contract the class meets. Any helper or base class that expects androidx.viewbinding.ViewBinding also cannot accept these instances. The AndroidX library already provides the interface and a child lookup helper, ViewBindings.findChildViewById, and the surrounding code has the same shape that library's bindings use.

I will keep this change as narrow as possible. I am swapping the two imports, changing the implemented interface to ViewBinding, and replacing each c_2.o call with ViewBindings.findChildViewById. The labeled block, the id assignments, the casts and the null checks all stay as they are. I could rewrite the lookups as plain rootView.findViewById calls, or keep a_2 and wrap it in an adapter. I am rejecting both. The first risks changing which view matches an id. The second keeps the unclear type in circulation. I still need to confirm that c_2.o really has the same semantics as findChildViewById, and that this class's getRoot matches the signature ViewBinding declares.

The edge cases are the ones the comments already describe, and they must survive unchanged. If several views are missing, only the earliest in declaration order is reported, because id is set before each lookup. If a view exists under the right id but has an incompatible class, the cast throws ClassCastException and the missing-id path never runs. viewTop, being uncast, accepts any View. Because the checks are unchanged, no instance can be built with a null public field.

The same edit has to go into every binding class in com.pelvemex.ts.databinding. That includes ActivityViewCreatedRateCardBinding, ActivityCrewToolkitBinding and ActivityModifyEditRateCardBinding, and probably more. I need to confirm the build already pulls in the AndroidX viewbinding artifact, and I need to search for any caller that refers to a_2 or c_2 directly. In ActivityCrewToolkitBinding, the include lookups return a plain View that is passed to the nested binding's bind. They should also move to findChildViewById so nested bindings see the same view they do now.

A test should inflate the dialog layout and bind it, then check that getRoot is the ConstraintLayout and that all eleven fields are non-null. It should assert that the instance is assignable to ViewBinding. It should remove two views and check that the error names the earlier one in the lookup order. It should also place a different view class under one of the cast ids and expect ClassCastException. Finally, it should put an arbitrary View under viewTop and confirm bind still succeeds.